The app list in the launcher sorts by case, so "Zoom" comes before "apple". It should sort alphabetically regardless of case. Also, if the screen is closed while apps are still loading, the loading dialog stays up and the search receivers stay registered. Closing the screen mid-load should leave nothing behind, and finishing the load afterwards should not touch the gone screen.

ApplicationFragment starts a loadAppList task in onCreate and never keeps a reference to it. Its comparator uses String.compareTo on the labels, which orders capitals before lower case. onDestroy only unregisters the receiver. If the fragment is destroyed before the task ends, the task's progress dialog (pd) is left showing, and onPostExecute later runs against a screen that no longer exists. ShortcutFragment is probably in a worse state, because it registers a receiver and has no onDestroy at all, so its receiver leaks. I'll add an onDestroy there that unregisters it.

The fix is to keep the task in a loader field. In onDestroy I call cancel(false) so onPostExecute is skipped, and I dismiss pd directly. I pass false rather than true because the background work can just finish on its own. Interrupting it isn't needed. dismiss() on a dialog that is already closed should be harmless, so calling it when the load has already finished is fine. The ordering fix is a switch to compareToIgnoreCase. The sort expectations in the existing list and search tests need updating to match. A new test should hold the task from running, destroy the activity, and check that the dialog is no longer showing and that no receivers remain. It should then run the held load and idle the looper to confirm that finishing late doesn't crash.